BarcodeEntity's properties reach Java callers only through getters such as getContent() and getCreatedAt(), unlike the news entities, which are being moved to plain field access. Java code should read these values as direct fields, in the same style across the data-layer entity classes.

BarcodeEntity is a Kotlin data class with eight primary-constructor vals: id, source, type, content, format, foregroundColor, backgroundColor and createdAt. Kotlin compiles each one to a private field with a public getter, so Java sees accessor calls instead of fields. The news entities NewsArticleEntity, NewsCategoryEntity and NewsSourceEntity are getting the same treatment, so I'm putting @JvmField on every barcode property. That keeps the entity classes consistent and lets Java read the values directly. Kotlin callers don't change, and the generated equals, hashCode, toString and copy don't depend on whether getters exist.

The risk is Java code that still calls getId(), getContent() or the other getters. Those calls stop compiling, so I still have to find and rewrite them as field reads. Reflection or serialization that relies on getters needs a check too. The secondary constructor only delegates, so it stays as it is. The build catching any leftover getter calls is the main check. A small Java-side test reading a field directly would lock in the new access style.